The click handlers and web client that call AppUtils.openByType are cluttered with redundant casts, a no-op string concatenation, a stray `new Intent()` and unused imports. The calls should read cleanly while opening exactly the same targets with the same arguments as today.

In BannerClickListener, the "TL" branch casts `adapter.activity` to Activity before passing it to openByType, while the other branch passes it uncast. That suggests the field is probably already an Activity, so the cast does nothing. The other branch appends `+""` to `optString("f_art_id")`. optString already returns a String, and gives "" for a missing key rather than null, so the concatenation changes nothing. The same kind of clutter shows up elsewhere: Activity casts in the ad listeners, `(JSONObject) null` and `(Context)` casts, a discarded `new Intent()`, and imports that become unused. I drop each of these rather than change any types, because that keeps the behaviour the same.

One thing needs checking before I rely on a bare `null`. If openByType had another four-argument overload, removing the `(JSONObject)` cast could make the call ambiguous or pick a different method. I expect there is only the one, but I will confirm. After that, the project must still compile with no unused-import warnings. A test should pin down that a banner click in both the "TL" and non-"TL" branches calls openByType with the same from, id string and object as before.